The message notification screen loads its header avatar, comment pictures and user avatars through Glide calls with unclear one-letter method names, plus an import of an unclear class c_2. Nobody can tell from reading them what transformations or animations are applied, and they do not line up with the calls other screens are moving to. The image loading here should read as ordinary Glide code, with load, fit-center, circle-crop, cross-fade and into spelled out. What each image looks like on screen should stay the same.

Right now the fragment builds three Glide requests. The header image and the list avatar both go through GlideHelper.getRequestManager(this).c(url).m().q().a(view). The comment picture goes through c(url).i().b(new c_2().e()).a(imageView). None of these names says what it does, and the c_2 import is needed only for that unclear b(new c_2().e()) call. The same chains appear in the official message activity and in BaseRecyclerAdapter, and those are being moved to named calls in the same way. I want this fragment to match them so that one reading of the mapping covers every caller.

I map each call one for one and change nothing else. c becomes load and a becomes into. For the avatars, m becomes circleCrop and q becomes applyRoundedCorners4. For pictures, i becomes fitCenter, and b(new c_2().e()) becomes transition(new DrawableTransitionOptions().crossFade()). I match the order that BaseRecyclerAdapter uses, so the transforms are applied in the same sequence as before. The c_2 import is swapped for DrawableTransitionOptions. I am not rewriting these as shared helpers or changing the transformations. A pure rename keeps the images looking the same and keeps the review small. applyRoundedCorners4 is not stock Glide, so it probably comes from the project's Glide setup, and I still need to check that it exists on the request type that GlideHelper returns.

The guards stay as they are. The picture and avatar loaders still return early when the object or its URL is empty, and the header load keeps its empty try/catch. The file has to compile against the newer Glide API, with no leftover references to c_2. A test or manual check should confirm three things: the header and row avatars still render circle-cropped with the corner treatment, comment pictures still fit-center and fade in, and an empty URL leaves the view untouched.